The invitation screen's field that holds the "copy invitation code" view is named `loginView`. The name is misleading: the view copies the invite code and has nothing to do with login. It should be named for what it does, so readers don't confuse it with the real login layout.

In InvitationActivity the field `loginView` has the comment 复制邀请码view, which means copy-invitation-code view. It is bound to `binding.tvCopyInvitationCode2`, the copy control next to `invitationCodeDisplayText`. There is also a real `loginLayout` bound to `binding.llGoLogin`, so the current name sits beside a genuinely login-related field and is easy to mistake for it. I want the name to match its neighbours, `copyDownUrlView` and `invitationCodeDisplayText`, so I'm renaming it to `copyInvitationCodeDisplayView` rather than something generic like `copyCodeView`.

This is a pure rename. The binding target and the comment stay as they are, and behaviour should not change. I need to update every reference inside the class, probably click listeners or text setters further down the file. The field is package-private, so I also need to check that nothing in the same package, such as InvitationAbstract or its helpers, accesses it by the old name. A successful compile plus a manual tap on the copy button is enough to confirm it.